The logic classes name their parameters with meaningless placeholders like p0, so methods such as GrabarTipoVacuna and v_tipovacuna don't say what they receive. Rename these parameters to descriptive names matching their types. Readability improves, and behavior and public signatures stay the same.

Right now GrabarTipoVacuna takes an ETipoVacuna called p0 and passes its op, id, nombre, dias_expiracion, apuntes and id_estado to fn_grabar_tipovacuna. v_tipovacuna takes an IdSistema also called p0 and appends its getCondicion() to a select on v_tipovacuna. The name p0 tells a reader nothing, and the same pattern repeats across the sibling logic classes such as LSalon, LMesa and LHotel. I'll use the lower-camel form of the type: tipoVacuna for the entity and idSistema for the condition holder. That matches what the other classes get in the same sweep.

This is a purely local rename. Java parameter names aren't part of the call contract, so callers don't change. The argument order to Ejecutar and the SQL text must stay exactly as they are. The risk is a missed or reordered getter, so I'll keep each call's sequence intact. Existing tests, if any, should pass unchanged, and a compile check should be enough.